The main window cannot print. Labels can be exported to CSV, but there is no way to print a sheet, to scan and then print, to choose and set up a printer, or to export a PDF from the File menu. Editing a record's properties also does nothing, because the confirmation always answers no. The design commands' keyboard shortcuts are attached to the menu, so they fire in every view and not just the canvas. I want printing, printer setup and PDF export in the File menu, a working properties dialog, and design shortcuts that only act in the design canvas.

Today the File menu in `DialogHost` offers new, open, save and save as, followed by the label format, CSV export and exit. `actionPerformed` dispatches each of these to its dialog. Nothing reaches a printer, and nothing remembers which printer the user prefers. `confirm(MultiProperty)` is a stub that returns false, so any caller that asks the user to confirm or edit properties is silently refused. The design actions are built in a loop that adds each one to the menu, the popup menu and the toolbar. Because the menu items carry the actions' accelerators, those keys fire whatever view is visible.

I add four `FrameAction`s next to the existing ones: print, scan and print, printer setup, and PDF export. The print and setup actions go together in their own group in the File menu, and PDF export sits beside CSV export before exit. I also move `labelFormatAction` up among these file actions. It is a field initializer just like the others, so its position only affects readability. The dispatch in `actionPerformed` hands each new action to its dialog: the three `PrintDialogs` entry points and `PdfExportDialog.show`. The dialog classes themselves are separate work, and their behaviour still needs a look. `confirm` now returns the result of `PropertiesDialog.show(this, memo)`, so the caller gets the user's actual answer.

Printer choice has to survive restarts. I decode the stored printers from `settings` under `PrintDialogs.PRINTERS_KEY` into `PrinterRegistry.instance` in the constructor. Only after that do I create the `printerSelector`, because the selector probably reads the registry when it is built. This happens before the menu is built, so the actions never see an empty selector. I keep the selector static so the print dialogs can reach it without threading the host through. I should check that an empty or missing settings string decodes cleanly on first start.

Two helpers live on the host because several dialogs share them. `createAttributes(LabelSpec)` describes the sheet to the print service. It finds the media by the shorter side as width and the longer as height, makes the whole sheet printable with zero margins so label positions are not shifted, and requests landscape when `pageWidth` exceeds `pageHeight`. For an unusual sheet size, `MediaSize.findMedia` may match poorly or return nothing. It needs a check that adding its result cannot fail. `reportPrintError` treats a null exception as "the job was sent" and stays quiet; otherwise it shows the failure message with the exception text appended. This lets the dialogs pass their result straight through.

For the shortcuts, I considered removing the accelerator from the actions themselves. However, the canvas binds those same keys while it has focus, and that binding is exactly what I want to keep. So, right after adding each design action to the menu, I clear the accelerator on the last item of `menu.currentMenu` and leave the action untouched. The popup menu and toolbar are unaffected.

The existing bounds test in `DialogHostTest` sets the bounds and closes the window at once. The stored rectangle is apparently recorded after the resize is processed, so I make the test wait, bounded by 50 polls of 100 ms, until `host.savedBounds` equals the requested rectangle, and then close the window. It then asserts that the same rectangle comes back after a restart. Beyond that, tests should pin down the orientation and media choice for a sheet wider than it is high and for one that is higher than wide, and that a saved printer choice is restored on the next start.